The settings listener for the camera-hole options compares the checked radio button against the old view ids (no_selected, one_selected, left_align and so on). The layout now uses descriptive names for these buttons: camHoleNone, camHoleSingle, camHoleDouble, camHoleTriple, leftPos, centerPos and rightPos. Until the listener uses the same ids, the hole count and position choices probably do not compile, or do not map correctly. Picking a count or a position should again save the right value.

Today SettingsRadioListener checks checkedId against R.id.no_selected, one_selected, two_selected and three_selected. It calls prefManager.setCamCount with 0 to 3. It checks left_align, center_align and right_align to write 1, 2 or 3 under CAM_POS_V1. The radio buttons are probably getting new ids in the layout XML, which changes alongside this file. If so, the old R.id references no longer exist or point at nothing the user can check. The fix is to swap each old id for its counterpart, camHoleNone through camHoleTriple and leftPos, centerPos, rightPos, and leave the mapping logic alone.

I keep the odd structure as it is: a standalone if for the none case followed by a separate if/else-if chain for the rest. Restructuring it is not part of this job, and the outcome is the same either way because only one id matches. Ids that match nothing still leave the stored value unchanged. I still need to check the layout file, and any other class that references the old ids, so that every reference is renamed and nothing dangles. A test should tick each button and confirm the stored count is 0 to 3, and that CAM_POS_V1 holds 1, 2 or 3 for left, center and right. It should also confirm that an unrelated id leaves both values as they were.